The EPG listing item, like the date tab, channel panel and category editor screens, talks to the composer through one-letter calls such as g, e, F, T, Y, O, s and l0. A reader cannot tell which call checks a value for change, which asks whether skipping is allowed, or which starts a group or reads a remembered value. That makes the skip, remember and click-action logic hard to review and easy to break. I want these call sites to use the composer's descriptive API names consistently across the affected screens, with no change in behaviour.

Today the listing item's invoke method builds a dirty mask. When the caller leaves the scope bits clear, it calls g(scope) and picks 4 or 2. When the position bits are clear, it calls e(position) and picks 32 or 16. It skips when the masked result equals 146 and F() returns true, and then calls T(). Otherwise it looks up the listing and remembers a FocusRequester inside a group opened by Y(-492369756), read with O() and closed with s(false). It then builds the click action under Y(-568225417). It ORs g over the five keys in clickKeys, stores a new EpgListingClickAction through l0 when any key changed or the slot is empty, and closes with s(false). The logic is sound. The problem is that none of these names say what they do.

The calls map directly onto the composer's own API. g and e both become changed: g takes the scope and the click keys, and e probably resolves to the int overload, since position is used as an int key. F becomes getSkipping and T becomes skipToGroupEnd. Y becomes startReplaceableGroup, O becomes rememberedValue, s becomes end and l0 becomes updateRememberedValue. I am renaming call sites rather than adding local helper wrappers. Wrappers would hide the composer protocol, and they would add one more layer to keep in step across every screen that repeats this pattern.

The group keys, the 0x2db mask, the 146 comparison, the loop bound of 5 and the Composer.Empty checks all stay exactly as they are. The comment above the scope check still mentions g(scope), and it needs a look so it does not point at a name the code no longer uses. The same renaming has to be applied to the date tab item, the channel panel content and the category editor content. Those files also use P, o(), a, b0, O as a field, n and o0 for node emission, and l for consuming composition locals. ComposerImpl needs a check that it really exposes each of these names and overloads, so that a call such as changed(position) does not quietly box the int and compare it as an object.

Since the intent is a pure rename, a test should pin down behaviour that must not move. The item should skip recomposition when the scope and position are unchanged and skipping is allowed. The FocusRequester should survive recompositions. The click action should be rebuilt when any one of the five keys changes, and reused when none change. Clicking should still report the current position and listing.